When someone declines the permission prompt on the welcome screen, but the system could still ask again, the screen just sits there and the user is stuck. It should carry on to the welcome countdown and then the main screen. Opening settings stays for permissions denied for good.

Today WelcomeActivity treats a denial with shouldShowRequestPermissionRationale returning true as a reason to wait. The test pins that down: after answerPermissions(asked, false) it settles, then asserts the activity is not finishing, shows no toast and has no next screen. Nothing ever asks again, so a user who taps "deny" once never reaches the app. The fix is that a recoverable denial falls through to the normal welcome flow. I could re-request at once, but that would nag the user in a loop. A denial where the rationale flag is false, meaning denied for good, should still lead to settings, so I keep those two cases apart.

The test for the first case becomes deniedOnceGoesOnToTheWelcomeAndForGoodOpensSettings. It waits until countDownView is visible and checks that the activity is not finishing and that no toast has appeared. It then clicks the countdown and expects the next intent to target MainActivity. The "for good" half of the test keeps checking the settings path. WelcomeActivity itself needs a look, so that the rationale branch shows the countdown instead of returning early.